The content list adapter crashes with a NullPointerException in two places. It crashes when a row is bound before the campaign form object has been set, or when the form has no campaign form code. It also crashes when the user picks an execution option on a row that has no stored selection yet. Both situations should be handled without crashing.

When a row is bound, the adapter reads crmTPForm.getCAMP_FORM() and calls equals on the result to check for "B050" or "B055". If crmTPForm is still null, or it returns a null code, binding throws. The execution-option listener has the same kind of problem. It calls equals on items.get(getAdapterPosition()).exeSelected, and for a new item that field is probably null until something is chosen. Both failures come from calling equals on a value that can be null.

I'll guard crmTPForm with a null check and flip both comparisons so the receiver is the value that can't be null: the literal codes, and the key of the chosen option. A null form code then simply fails the B050/B055 test, so the num2/unit2 views are not made visible. A null exeSelected now counts as different from any real key, so the first selection is treated as a real user change. Echo suppression still works when the values match. This assumes option keys are never null, which I should confirm. Tests should bind a row with a null crmTPForm, and fire a selection on a row whose exeSelected is null.